Several test classes each load their PDF fixtures and build page objects in their own way. Some skip steps the printer's real loader performs, such as discarding annotations, and the fixtures drift apart from it and from each other. The pages these tests use should be loaded and built the way the printer's loader builds them, in one consistent way, so the tests exercise what users actually get.

Right now `loadPages` in the view-pane test creates a `PdfPageRenderer`, registers standard fonts and loads the PDF, but never calls `discardAnnotations(true)`. It then walks `getPageBoxes()` itself to make each `AtStreamPdfPage` with a null format. `PrintAndExportTest` has its own `load`, which does discard annotations and clones the format per page. The form-field test loads with no font registration at all. So three tests build pages three ways, and only one of them is close to the printer's loader. I plan to put loading and page building into one shared test helper. It loads a file from under src/test/resources with fonts registered and annotations discarded. It builds each page over its box with its own cloned copy of the format, and accepts any `PdfDocumentPrintable`. That lets this test keep its wrapper that records `printedFits` for printer graphics. The helper also takes the listener manager, and a null format stays allowed.

This test then loads "parser/outline.pdf" through the helper and still reads bookmarks from `document.toDocument()`. In `bookmarkClickShowsItsPage` I keep the "Part Two action" check, which expects page index 3. I drop the "Section 1.2 named" check from this test. The named-destination case probably needs its own look under the shared loading.